The volunteer event detail screen never shows a cached copy when it has to fall back to local storage. Saving a detail clears the old detail row only when the incoming record already has belongs=2. Otherwise stale duplicates pile up. Reading the detail back looks for the list row (belongs=1) rather than the detail copy, so it returns the wrong record or nothing. Saving and loading should agree, so that one up-to-date detail per event id is kept and returned.

Today saveVolounTeerDetailData deletes with "belongs=2 and id=… and belongs=" plus the incoming data's belongs. Data fresh from the server probably carries belongs 1 or 0, so that clause never matches and the old detail row survives. Only after that does the method set belongs to 2 and save, which leaves duplicates for the same id. getVolounTeerDetailData then queries "belongs=1 and id=…". That is the list-cached row, not the copy the save method writes. The two halves disagree about which rows count as the detail.

The fix is to key both on belongs=2. The delete drops the extra belongs condition and only matches belongs=2 plus the quoted id. That makes the comment about ordering the delete before setBelongs(2) no longer needed. The lookup switches to belongs=2. I would rather not make the reader accept either value, because that would blur list rows and detail rows and could bring back list data without child lists. The rest of the method still replaces images, comments and praise avatars as groups. A null data still does nothing, and null inner lists still throw. Since the activity now defaults a null uImgList to an empty list before using it, that path probably stays safe, but callers are worth a look. A test should save the same id twice with belongs 1 and confirm that exactly one belongs=2 row exists and that the getter returns it with its child lists.